The list adapters built on BaseQuickAdapter and QuickViewHolder, including the todo adapter, still put explicit casts such as (TextView) or (ImageView) in front of every quickViewHolder.getView call. The casts add noise and probably cause redundant-cast warnings. I want them gone so the adapters read cleanly, with no change to behaviour.

In the todo adapter, the binding code gets the alert time TextView, the priority ImageView and the running-state ImageView through quickViewHolder.getView, and casts each result by hand. The cast is probably redundant because getView in this viewholder returns a generic type that is inferred from the assignment target. So `TextView alertView = quickViewHolder.getView(...)` compiles without a cast and does the same thing. I'm dropping the casts and leaving the declared variable types alone, so inference still picks the right type. The logic does not change: the checks against ALERT_YES, LEVEL_IMPORTANT and TODO_FINISHED, the setText calls and the visibility toggles stay as they are.

I'm doing the same cleanup in the other adapters so they stay consistent. Where the cast only existed to call setOnClickListener, nothing needs a specific type, so the call chains straight off getView. Any import that becomes unused goes too, like TextView in the export adapter. One cast stays: the one passed to Glide's into(), where there's no assignment target to infer from. Compiling and running the existing list screens is enough to check this.